The shared handball utility class no longer builds against the current model layer. It imports Group, Official and Sport from a bare model package instead of app.league.model. It also reads fields that the model classes have renamed or reshaped: on sponsors, calendars, game addresses, the group's visitor-registration setting and the player detail object. The app cannot compile until this class reads the model as it is now. The behaviour should stay the same: sponsor images and links, player profiles, calendar selection and venue web links should all work as they did before the model cleanup.

Today the class mixes imports. Most model types come from app.league.model, but Group, Official and Sport still come from a bare model package. The body also uses names the model no longer has. It reads sponsor.imageName and sponsor.link, group.visitorRegistration.enabled, calendars' name and id, game.address.addressID, and a set of GameDetail fields: image, birthday, memberSince, handedness, size, nation, age, club, role, games, throwRate, fieldGoals and so on. GameDetail has been reshaped into a serializable squad-member record that parsePlayer fills. It no longer describes a game with home and guest teams. Nothing here is a logic bug. The class is out of step with the model and will not compile.

The fix is to point every access at the current name and keep the control flow the same. That means switching the three imports to app.league.model and reading sponsor.image and sponsor.website. The visitor-registration fallback becomes group.visitorRegistration.level, which json.getInt still overrides when "ve" is not null. The calendar dialog uses label for display and level as the value passed to onIndexChanged. The nuliga and sis address links read address.addressId. I could add compatibility getters under the old names on the model classes instead. But the other model consumers are already moving to the new names, for example StringPair moving from first/second to key/value, so keeping aliases would just leave two vocabularies in place. The calendar field being called level is unclear as a name, but it is what the model exposes as the identifier, so I use it as is.

parsePlayer needs the most care, because the JSON keys stay the same and only the targets move. "i" goes to photoName, "b" to birthDate, "ms" to activeSince and "ha" to dominantSide. The hand/foot resource lookup must now read and write dominantSide. "s" becomes height as a float, and "h" becomes hobbies as a string; the old code used height for the "h" string, so the two must not be crossed. "n", "a", "c", "r" and "ga" go to nationality, moreInfo, contractUntil, maritalStatus and achievements. "tr", "fg", "fs", "ig" and "is" go to throwingRate, firstDivisionGames, firstDivisionGoals, internationalGames and internationalGoals. "m" goes to lifeMotto. The types have to line up: throwingRate and height are floats, and the four counts are ints.

In the original-date branch I call DateParser.parseDate rather than parseDateTime, since that is the parser available for "o". The result is still formatted with both the date and the human time format. Whether parseDate keeps a time component still needs a look, so that the shown time stays right.

The existing edge cases stay put. An "i" value that is not an object leaves the photo unset, and a missing "i" still throws. Empty numeric strings become 0, while non-numeric text still throws. The optional shot keys default to 0 when missing or empty. A sponsor with an empty website gets no click listener. A null address id still yields no web link.

A test should feed parsePlayer a full JSON object and check that each key lands in the right field. It should especially check "s" against "h", and the international and first-division counts. It should also check the "ve" fallback with a null and with an integer value, and that the sis link embeds addressId and the game date.